When a user chooses to continue on the speaker from the headphone dialog, the lesson should request speaker mode, switch the audio engine's operational mode, and then recheck start conditions. Today the dispatcher marks the lesson as review data instead, and the activity's own handler never touches the engine.

Today CallbackDispatcher kind 3 casts its target to LessonActivity. When p1 is true, it sets lessonData.reviewData, applies AudioCommand.SetOperationalMode with true on the engine from audioViewModel, and calls checkStartConditions. LessonActivity does not route the headphonesConfirmed observer through that path. It sets isSpeakerModeRequested and rechecks inside its own lambda, so the engine mode switch never happens from the dialog. The reviewData flag, whose comment says it marks review mode after the audio check, looks like the wrong flag for this action.

I'll change kind 3 to set isSpeakerModeRequested, keeping the order of flag, then engine command, then checkStartConditions, and leaving false as a no-op. The observer will delegate to CallbackDispatcher(this, 3) so that there is one code path. reviewData then has no reason to exist, so I'll drop it from LessonActivityData; any other readers of it still need a look. A test should check that confirming sets the flag, sends SetOperationalMode with true before the start check, and that false does nothing.